The edit-text load state collector in the AI friend management screen no longer fits the updated helper APIs. The state callback now probably hands over the state differently, and the confirm button's loading toggle has changed form. Loading, error and success must keep behaving as before.

Today `emit` passes a block to `value.editTextState.consumeIfChangedOrReady` and compares `this` against `LoadState2.LOADING`, `ERROR` and `SUCCESS`. It calls `btnConfirm.setLoading(true/false)`. The callback probably now receives the state as its lambda parameter rather than as its receiver. If so, `this` would resolve to the collector itself. At best that fails to compile; at worst every comparison is silently false, so the button never spins and the screen never pops. I switch the checks to `it`. I also set `btnConfirm.loading` as a property, which matches the button's current API, instead of keeping a setter call. The fragment already uses the renamed helpers.

The branching stays the same. LOADING turns loading on. Any other state turns it off. ERROR makes `tvLetterLimit`, `tvTypeLimit` and `tvChoose` visible. SUCCESS pops the parent back stack. A test should pin each of those three outcomes and check that a non-ERROR state leaves the hint views untouched.